The wishlist fragment no longer builds against the rest of the app. It uses short, unclear method names and stale member names for Rx, fragment and view APIs, the favourites list view model, the paging adapter, the dialogs and analytics, none of which match what those classes now expose. Sibling screens such as the favourite-selection dialog and the back-in-stock sheet already use the current names. The wishlist should compile again and keep its behaviour: paging, click throttling, the login, back-in-stock and cart dialogs, error retry, and refresh on stop.

Right now this fragment is written against names that no longer exist. Disposables are added with `a()` and cleared with `d()`. Rx chains use `t()`, `z()`, `i()` and `w()` where they mean observeOn, subscribeOn, delay or subscribeBy, and subscribe. Activity and context lookups go through `e0()` and `f0()`, and dialogs are shown with `x0(v(), null)`. The lifecycle overrides are `N()`, `U()` and `X()`. Going by their bodies (clearing the view disposables, the online flag plus a screen view, and the refetch), I read them as onDestroyView, onResume and onStop. The other screens in the package already use the plain names: the favourite-selection dialog uses onAttach, onCreate, setupDialog and DataBindingUtil, and the new back-in-stock sheet uses observeThrottled and preventDoubleClick. So this file is the one left behind.

The cause goes beyond the Rx and Android calls. The view model it talks to now has different members. FavoriteListViewModel exposes `favorites` where the fragment reads `cachedItems` and `products`. It has `productClickEvent` where the fragment reads `productClicks`, and `refreshSignal` (the login asked for from the prompt) where it reads `loginRequests`. The favourite item fields changed too (`id`, `colorDisplayCode`, `pldHidden`, `l1Id`, `l2id`, `priceGroupSequence`), so the product-detail navigation and the click analytics have to use them. The analytics call moves from screen/category/productCode/listingName to category/action/label/dimension7, with "WishlistProducts" as the category and "click_product" as the action. The bis view model now offers `registrationCompleted()` in place of `registeredEvents`. The cart badge call becomes `submitPayment(true)`. The error handler's parameters are renamed to `containerView` and `stockHandler`, and the failure's field is `errorType`.

I'm mapping every call straight onto its current counterpart rather than restructuring anything. The file's comments record deliberate quirks, and I want each one to survive unchanged. Some subscriptions go into the view model's own disposables and outlive the view. errorEvents() is subscribed twice. The click throttle lives only while the view does. Login uses request code 12. The refetch on stop runs only when the list is not empty. The alert dialog import becomes an alias of ErrorDialogFragment, so the access-restriction branch keeps its local name. `filterWithPredicate` becomes `preventDoubleClick`, which matches how the back-in-stock sheet throttles.

The fragment-manager mapping is where care is needed. The dialogs that used `v()` should go to `parentFragmentManager`. The access-restriction branch used `s()` for both the result listener and show, so that becomes `childFragmentManager`, and `z()` becomes `viewLifecycleOwner`. Its arguments are set through `arguments = bundle` and the listener through setFragmentResultListener. I should check that the login prompt is reached through `LoginPromptDialogFragment.Factory.newInstance`, and that PagingAdapter now takes `paginated` and `pageSize` along with `setContents` and `setStatus(it, true)`. I'm keeping the same values: not paginated and 20.

Edge cases stay as they are. The reorder check now goes through `requireContext().listOrder()`, and the ripple delay still comes before the throttle. In the click handler, the layout manager lookup still returns null when the row is off screen, so nothing happens. The favourite-item argument that was `priceGroup` becomes `imageUrl`, and price group moves to a named argument. I should confirm the order against openProductDetail's signature. The onStop refetch now tests `favorites`, the same list the adapter is seeded from.

Other files have to agree: the alert dialog package, the new config helpers, and the view model fields. A compile is the first check. After that, a test should open the wishlist, tap a product and assert both the navigation arguments and the analytics category and action. It should also cover the access-restriction dialog appearing in the child manager with the OK label, and the refetch on stop only when favourites are present.